The card-consent view binding does not build against the real viewbinding library. It imports `androidx.viewbinding.a` and looks up every child view through `a.a(rootView, id)`. That name is unclear, and it probably does not match anything the library publishes, so the SDK fails to compile or link once it is built against the standard dependency.

The binding should use the library's public child-view lookup, `ViewBindings.findChildViewById`. Its behaviour must stay the same: required views still raise the existing missing-ID error, and the three optional views may still be null.

Today `bind` walks the consent card layout inside a labeled `missingId` block. Each required view is found with `a.a(rootView, id)` and null-checked, and a null breaks out so the last assigned `id` is reported. The button, the card image, the loading image, the auto and manual `RadioView`s and the title are required. The `Space` and the two content and subtitle `TextView`s are optional: they are looked up directly by resource ID, and their null results are stored as-is. The root is cast to `ConstraintLayout` for the popup content.

The problem is only the lookup helper. `androidx.viewbinding.a` with a method `a` is an unclear name, and it is probably not part of the library's public surface. This binding and its siblings therefore depend on something the published artifact does not guarantee. The library does offer `ViewBindings.findChildViewById(View, int)`. It is generic over the view type and returns null when no child has that ID. That is exactly the contract the `missingId` logic relies on. So the fix is a one-to-one swap of the import and every call site, with no change to control flow.

I am choosing a mechanical swap over reworking the lookups into plain `rootView.findViewById` or restructuring the labeled block. The sibling bindings follow the same generated-style pattern. Keeping them uniform makes the change easy to review and keeps the missing-ID reporting identical. Because `findChildViewById` is generic, the assignments here need no casts. The sibling files keep their explicit casts, which is harmless.

The edge cases to keep intact are the ordering and the `id` bookkeeping. The optional lookups pass the resource ID inline and never touch `id` or break, so they must stay that way. Otherwise a missing optional view would start throwing. The title lookup reassigns `id` before its check, and that must survive too; without it, a missing title would be reported under the manual radio view's ID. The early-exit order also matters: when several required views are missing, only the first one checked is named.

The same swap has to happen in the other binding classes: card loading, card step list, and the Bellera card. The Bellera binding also has a Lottie import pointing at a `com.welnolin.lottie` package. That needs correcting to `com.airbnb.lottie.LottieAnimationView` so it resolves against the real animation library. Any further bindings that still import `androidx.viewbinding.a` need a search, so none are left behind.

Tests should cover three cases:
- Binding a fully populated layout returns every field non-null.
- Removing a single required view, such as the title, throws with that view's resource name.
- Removing the optional space, content or subtitle views still binds and leaves those fields null.